When a ring back tone is opened from the search results, its details screen often shows it as inactive even though it is the user's current tone. The active-tone value holds a download URL, not a song code. The "active" flag should match the tone that is really active, so the details screen tells users the truth.

Right now, opening a search result builds an intent for RingBackToneDetailsActivity and sets is_active by comparing rbt.getSongCode() with activeRbtCode. The value kept in activeRbtCode is the active tone's download URL, not a song code. So a song code is compared with a URL, and that comparison will almost never succeed. The existing comment also assumes the song code is never null; if it were null, the equals call would throw.

The fix is to compare activeRbtCode against rbt.getDownloadUrl(). I call equals on activeRbtCode after checking it is non-null, so a null download URL on the model cannot throw. I also treat an empty activeRbtCode as "no active tone", because an empty string would otherwise match a tone with an empty URL. Renaming the field would be clearer, but it is probably used elsewhere, so I leave the name and update the comment instead. The active_rbt_code extra still passes the same value. Tests should cover four cases: a matching URL, a non-matching URL, a null activeRbtCode, and an empty activeRbtCode with an empty download URL.